The Voice constructor in the generate activity computes a local length from the synth's waveform that is never used. It also keeps a single-use frequency temporary. Tidy this up so the constructor reads cleanly, without changing the wave tables built or the resulting sound.

Today the Voice constructor reads frequencies[note] into freq, reads synth.waveform.length into len, and then passes (int)(44100.0D / freq) to buildWaveTable. Nothing uses len. freq is used only once. I'll drop len and inline the frequency lookup into the buildWaveTable call. The truncating cast and the 44100 divisor stay exactly as they are. That matters because the comment's figures depend on them: 100 samples at 440 Hz, and 84 samples at 523.25 Hz, about 525 Hz. I'm keeping that comment as it is.

Dropping the read of synth.waveform.length means the constructor no longer touches waveform. If waveform could ever be null here, that read would have thrown. It's probably never null, but I should check callers rather than rely on this.

No other code needs to change. A test should confirm that the table length for note indices matching 440 Hz and 523.25 Hz stays 100 and 84.